LogCache and the other database and analytics helpers call ObjectBox and the Amplitude SDK through short, unclear method names such as d(), a(), g() and h(). Nobody can tell at a glance what the cache stores, clears or queries. The calls should use the libraries' normal, descriptive API, and behaviour must stay exactly the same.

LogCache keeps one Box<LogData>, fetched from the holder when the instance is built. Writes go through box.a(data), clear() calls box.g(), getAll() calls box.f(), and findByType chains h(), a(property, value), a() and d(). Going by how the rest of the code uses them, these map to put, removeAll, getAll, query, equal, build and find. EntityCache carries the same pattern, and so does AmplitudeTracker, which also calls Amplitude through a_2.a().a(event). The plan is to swap each call for its named counterpart, including getStore() to getBoxStore() and d() to boxFor(). The class comment names the holder accessor, so it needs updating too. I am not adding any wrapper layer, because a straight rename keeps the change mechanical and easy to review.

The behaviour has to hold. log() still returns early when isEnabled() is false. clear() still returns false in that case, and otherwise catches exceptions and returns true. The read methods still skip the isEnabled() check. The trackers also move to TimeUtils.currentTimestamp(), and I still need to check that it returns the same value type and format LogData expects. A test should confirm that put, getAll, removeAll and findByType by dataType return the same results as before.